The search content screen and its divider helper do not build against the libraries the app actually uses. They call wrapper types that do not exist in the project, such as a reflection helper for view models, a custom density provider, numbered state and back-handler shims, and an invite prompt reached through the download manager. The list content they feed now takes standard padding values and a clipboard state holder. I want the screen to compile against the real Compose and AndroidX APIs and the project's own types. Back handling, the invite join prompt and the loading divider must behave as they do now.

Right now ContentScreen builds its state through helpers that don't line up with the rest of the code. The view model comes from a `viewModel(...)` overload that takes a `ReflectionHelper`-made Kotlin class plus explicit composer and flag arguments. The three flows are collected with the full positional `collectAsStateWithLifecycle` signature. Insets come from `ComposeDensityProvider.paddingOf` over a `ViewRegistry`. The remembered controller is a `ScreenController`, and state is created through `MutableState2`. Back handling goes through `BackHandler2.register`, the saveable selection through `Remember.rememberSaveable2`, and the invite prompt through `DownloadManager2.ShowInviteJoinPrompt`. `SourceListContent` now takes `PaddingValues` and a `ClipboardStateHolder`, so the insets and controller ContentScreen passes it no longer match.

My plan is to route each composable call through the `composeValue(composer1) { ... }` bridge and leave the surrounding manual slot code alone. Rewriting the whole function as an ordinary `@Composable` would also work, but the hand-managed `rememberedValue`/`updateRememberedValue` steps and the `shouldExecute` dirty-bit checks carry ordering rules. The comment says remembered values are read back by position. Keeping that skeleton and swapping only the leaf calls changes less. So the view model becomes `viewModel(SearchViewModel2::class, ...)` and the flows use default lifecycle arguments. SearchViewModel2 exposes its state as `uiState` rather than `uiStateFlow`, which I should confirm. Insets come from `WindowInsets.systemBars.asPaddingValues()`, and the keyboard controller comes from `LocalSoftwareKeyboardController.current`. Back handling becomes `BackHandler(true, onBack)`, where the remembered callback is now `onBack` itself and no longer a `CallbackWrapper`. The saveable selection uses `rememberSaveable` with an init lambda producing `mutableStateOf<String?>(null)`.

Slot order is the real risk. Putting `rememberCoroutineScope()` inside `composeValue` in place of a bare `rememberedValue()` changes which slots that step occupies. Every pass still goes through the same sequence, so positional reads should stay consistent. Once the scope is produced that way, though, the `== empty` fallback to `ScopeFactory.create` probably never runs, and it needs a look. The casts need tightening as well: `MutableState<*>`, `MutableState<Any?>` for the invite, `Pair<*, *>` for the pending invite, and `CoroutineScope` for the scope.

In the invite branch, the join action keeps `DispatchLambda15`, but the call now passes a leading `4` followed by `inviteState` and `onOpen`. That looks like a mode-selecting constructor, and I have to check that mode 4 really clears the invite and forwards to `onOpen`. The prompt becomes `RoomInviteJoinFlow`, typed with `() -> Unit` for dismiss and `(RoomRepository.JoinResult) -> Unit` for join. Its parameter order has to match room, peek, dismiss, join and the `false` flag.

In Divider, the old padding passed `size` only for the start edge, so `Modifier.padding(start = size.dp)` keeps that. The centre alignment moves to `Alignment.Center` via `BoxPolicies.boxMeasurePolicy`. The spinner was drawn at 16 with the theme's primary colour read from `ColorKeys`. `LoadingIndicator(16)` no longer passes a colour, so I need to confirm it defaults to the primary colour.

A test should check four things. A back press calls `onBack` exactly once. The invite prompt shows only when `inviteState` is non-null, and a successful join reaches `onOpen` and clears the invite. The selected id survives recreation. The divider pads only its start edge while keeping the spinner centred. A build of the screen together with `SourceListContent` also confirms that the `PaddingValues` and `ClipboardStateHolder` types line up.